Showing the math progress chart can fail. The achartengine GraphicalView is built inside the AsyncTask's doInBackground on a worker thread, and creating the view there needs a Looper that the thread lacks. The chart should be built on the main thread so it reliably appears in the placeholder.

Right now MathGraphDrawer's doInBackground calls generateGraph, which constructs the GraphicalView on a worker thread. Then onPostExecute passes the result to chartPlaceHolder.onGraphCreated. The class comment even presents this as building inside an AsyncTask. Constructing a View on a thread without a Looper is the problem, because the view probably needs one. Returning the view to the main thread afterwards doesn't help, since the construction already happened in the wrong place.

The smallest fix is to make doInBackground do nothing and return null, and to call generateGraph inside onPostExecute, which runs on the main thread. I keep the AsyncTask<Void, Void, GraphicalView> signature and ignore the parameter, so existing callers don't change. A more complete fix would split the work: compute the dataset and renderer in the background and create only the view on the main thread. But it isn't yet clear how generateGraph divides those steps, so I'm leaving that for later. The other copy of this class needs the same edit, and both javadocs need updating. A test should confirm that onGraphCreated receives a non-null view built on the main thread.